TextLayoutParams compares text locales on API 24 and up by calling a helper from androidx.emoji2, a library that has nothing to do with text layout and has an unclear name. Layout-parameter equality should rest on a local, readable locale-list comparison and not on that emoji dependency.

Today, when TextLayoutParams checks equality, it compares the two paints' getTextLocales() through z_2.z from androidx.emoji2.text when Build.VERSION.SDK_INT >= 24. Below API 24 it compares the single getTextLocale() values. The emoji2 import ties this text-layout class to an unrelated package, and the helper's name says nothing about what it does. I'll add a small class next to TextLayoutParams, LocaleLists.equal, that returns first.equals(second) on the two LocaleList values, call it in place of z_2.z, and drop the import. The API 24 check stays where it is, so this class is only reached on API 24 or later. The main reason to put the LocaleList usage in its own class is probably to keep it away from older runtimes. Inlining the equals call would also work, but I'd rather keep that separation.

The pre-24 branch and the other field checks stay as they are. Other places that import androidx.emoji2.text.z_2 still need a look, and so does the build setup, if the goal is to drop that dependency. A test should check that paints with equal locale lists give equal params, that different lists give unequal params, and that on API levels below 24 only the single locale decides.